On the use-car applicant list screen, the recycler view's margins are meant to be cleared once the navigation bar is hidden. Today the reset margins end up on the wrong view, so the list keeps its old spacing. The list should sit flush with zero margins.

In initView the code hides mFlBaseListDaoHang and takes the LayoutParams of mFlBaseListRcv as LinearLayout.LayoutParams. It sets all margins to 0, then hands that same object to mFlBaseListLayout. The recycler view's own params are changed in place but never reapplied with setLayoutParams, so a fresh layout pass may not happen. The container, meanwhile, gets params taken from a different view, which may not suit its parent. The fix is to give the params back to mFlBaseListRcv, the view they came from.

The repair list and repair factory list screens share this same block, so I am fixing them the same way. A check should confirm that after initView the recycler view's margins are all zero. It should also confirm that mFlBaseListLayout no longer holds the recycler's params object.